Tapping a bookmark or a history entry starts the browser screen, but the chosen page probably never loads in it. Picking a saved or visited page should open the browser showing that URL. Bookmarks and history are of little use if they don't take you there.

Both `BookMarkFragment.openBookMark` and the history tap call a bare `startWithShare(activity, item.url)`. Going by the old test, it starts `MainActivity` with the URL in a "share_scheme" extra. That test only checked the intent, never what `MainActivity` does with it. Whether `MainActivity` reads that extra, or reads it under another key or path, still needs a look. The likely cause is that the launcher and the reader disagree. I will call `MainActivity.startWithShare` from both fragments, so the screen that consumes the intent is also the one that builds it. I could instead fix the extra name in the shared helper, but that leaves two copies of the contract that can drift apart again. Once no fragment uses the old helper, I should check whether anything else calls it before removing it.

The tests should check the behaviour, not the intent. They should build `MainActivity` from the started intent, idle the main looper briefly, find the `WebView` in the decor view, and assert its last loaded URL is the tapped one. The history tests should also seed entries by firing `onPageFinished` on the browser's `WebView` rather than writing to `HistoryManager` directly. That way the real recording path is exercised, and the assertions check URLs, since titles aren't set that way.